The data binding class for the book buy-back fragment layout stores the fragment passed to setFragment, but callers have no way to read it back. Other bottom-sheet bindings have the same gap. Code that holds only the binding needs to get the bound fragment, so a public, nullable way to read it is wanted.

BookBuyBackFragmentBinding is an abstract base. Its concrete binding stores the fragment through setFragment into mFragment, but the base exposes nothing that returns it. Code that has only the binding, such as tests or helpers working on BookBuyBackFragmentBinding, therefore cannot reach the fragment without going through the concrete subclass. I add a public getFragment that returns mFragment. It is marked @Nullable, because the field stays null until setFragment is called, and some sibling bindings document that null is accepted. This file needs the androidx.annotation.Nullable import for that.

I put the getter on the abstract base rather than on each generated subclass, so callers typed against the base can use it. The same accessor goes onto the other fragment-holding bindings, such as ForceUpdateBottomSheetBinding and AddToBasketBottomSheetBinding. A test should check that getFragment returns null before any setFragment call and returns the same instance after one.